The monitor code for the Long parsing and decoding specifications names its join-point parameters mop__staticPart and mop__enclosingStaticPart everywhere. These are the advice parameters, the set dispatch methods, the per-monitor event methods and the violation-report calls. The double-underscore prefix is awkward to read and does not match ordinary Java naming. I would like these parameters to have plain, conventional names throughout, so the generated monitors are easier to read and maintain. Behaviour, event dispatch and violation messages must stay exactly the same.

Right now Long_BadParsingArgsMonitor_Set.event_bad_arg and event_bad_arg2 take mop__staticPart and mop__enclosingStaticPart. They walk elements up to size and compact out terminated monitors in place, keeping survivors in order. Each activated monitor is then passed the same two join-point parts plus s, and radix where there is one. The names carry a prefix that adds nothing. The parameters are just the AspectJ static part and enclosing static part. Downstream, the only real use of the static part is ViolationRecorder.getLineOfCode when a violation is reported.

I'll rename these parameters to staticPart and enclosingStaticPart. Since they're parameters, the rename is purely local to each method. The aspects' @Before advice declares argNames for only the bound pointcut values (s, radix, nm). The JoinPoint.StaticPart parameters are supplied by position, not by name, so renaming them doesn't affect weaving. I keep the rename consistent across the aspects, the _Set classes, the monitor classes and the call sites into MultiSpec_1RuntimeMonitor. That way the same concept has one name end to end. The runtime monitor's own parameter names probably want the same treatment, which still needs a look.

Nothing about logic changes. The compaction loop, the isActivated check and the radix and whitespace checks stay identical. So do the logged messages. Existing tests should pass unchanged. A useful check is that a bad parseLong or decode argument still reports the correct source line. That line comes from the renamed static part flowing through to getLineOfCode.